The follower and following lists go stale and stop short. If I open my own following list, tap through to someone's profile and follow them there, the list I come back to does not pick up the new person until it is reopened. Long lists also need to arrive in pages and keep loading as the user scrolls, until the count matches the total on the profile header (for example, a fans count of 23 should end with 23 rows). Both gaps make the lists look wrong next to the profile counts. Tests should cover both behaviours.

The test helper `list` finds the fragment's `recycler_view` and waits until the data holds the expected number of rows and the view holder at `rows - 1` exists. That works for the short lists used so far. Once a list holds a full page, the last row probably is not laid out in the test viewport, so the wait would never end even though the data is there. Checking that position 0 has a holder still shows the list has rendered. Row count and rendering then become separate checks, and scrolling can bring the tail in when a test needs it.

For paging, I want a test that pins down the whole flow. Twenty-one extra users follow `idol`, and I wait for the profile header's `profile_header_fans_count_txt` to read "23". I then tap `profile_header_fans_ly` and expect `FollowFragment` to show 20 rows at first. After scrolling to position 20, it should grow to 23. The count of 23 is what the header shows, so the test ties the list to that total. The list should stop asking for more once it reaches the total. Going past it with duplicate rows would also break the size check.

For the stale list, I open my following list, which has two entries, and start `ProfileActivity` for a stranger. I wait for the follow button to read "+ 关注", click it, and expect the open `following` list to reach three rows, with the stranger appended at index 2. Appending at the end keeps the existing rows in place instead of reloading the page. The list has to learn about the follow while another activity is in front, so the follow action needs a way to reach the open lists. How that notice travels, and whether unfollows should also update the list, still needs a look on the production side.